The Yes/No toggle in UiHelpers looks up its label with raw numeric resource IDs (2131820739 and 2131820738). These can silently point at the wrong string or break when resource IDs are regenerated. The label should come from the named answer_yes and answer_no strings.

Right now the UiHelpers toggle computes localizedName by passing m5.k_2.J a hardcoded integer. It uses 2131820739 when setSelected is true and 2131820738 otherwise. Those literals only mean "yes" and "no" for as long as the generated R table keeps those exact values. A resource change or rebuild could shift them, and nothing would fail to compile. I'm replacing them with io.intercom.android.sdk.R.string.answer_yes and answer_no so the compiler tracks the binding. I'm adding an import of io.intercom.android.sdk.R at the top of the file, which matches how the survey and conversation files do it. The fully qualified form some other files use would also work, but the import keeps this line short.

The branching on setSelected stays as it is. The faded-text logic for a null isSelected doesn't depend on the label, so it is untouched. SingleChoiceQuestion maps "true"/"false" to these same two strings, so both places should end up showing identical labels. I still need to check that answer_yes and answer_no really exist in the SDK's R and resolve to the strings the old IDs pointed at. A test should render the toggle with setSelected true and false and check the displayed text against answer_yes and answer_no.